The star outline is declared as the project's own outline interface, not as the standard Compose shape type. That means it can't be passed straight to Compose APIs that take a shape. It should be usable anywhere a regular Compose shape is accepted, with the same outline geometry as before.

Today MaterialStarShape is typed as OutlineShape, an engine-local interface, and the file imports both OutlineShape and PathProvider from the engine package. The object already overrides createOutline with size, layout direction and density, builds a fresh AndroidPath in an 865.0807-unit design square, and returns a Compose Outline. That is exactly the Compose Shape contract, so the engine alias adds nothing but friction. I will retype the value and the anonymous object as androidx.compose.ui.graphics.Shape, import that, and drop the two engine imports. Wrapping or adapting would keep a duplicate type alive for no reason.

The same move is happening across other files, for example DialDrawer's constructor and its cast, and the shadow painter factory. Callers that expected OutlineShape still need a look. A test should check that the outline for a given size keeps the same bounds, and that the value can be passed to a Compose clip or border.